The Kuaishou load listeners hold the request context in fields named adCode and sdkAbbr. The names don't say what the values are. The first is the request identifier, and the second is really the advert/position id that the constructor gets as sdk_position. Rename these consistently in the feed listener and the other Kuaishou listeners, so the code reads clearly and the tracking calls are easier to check. Behaviour must not change.

The feed listener takes two strings in its constructor, adCode and sdk_position, and stores them in fields named adCode and sdkAbbr. They are then passed to HttpRequests.reportAdEvent for request_success and to EntryManager.bindFeedAdListener. The name sdkAbbr suggests an SDK abbreviation, but it holds the position id. The network name is a separate literal, "kuaishou". adCode carries the per-request identifier. These misleading names make it hard to check that events are reported under the right request and position. I'll rename the fields and the first constructor parameter to requestId and advertId. I'm leaving the sdk_position parameter name alone for now, since only the stored field matters to readers of the class.

This is a pure rename. The argument order to reportAdEvent and bindFeedAdListener stays the same, as do the event type 5, the dialog flow and the error path. The same rename has to go through the splash, draw, info-feed and full-screen video listeners, including the class comment in the splash callback. In the full-screen video listener, the storage key built from the position plus "_load" must keep the same value. Any code outside these classes that reads the public fields adCode or sdkAbbr probably needs updating too, and I still need to search for it. A test should check that request_success and the bind call still receive the constructor's values in the same order.